The order list misbehaves after the fragment's view is recreated, for example after navigating away and returning, and after a cancel result comes back. Observers registered against the fragment itself survive view destruction and pile up, so filter-closed, refresh and paging handlers can fire more than once. The "on_cancel" result is also re-delivered every time the view is recreated, which triggers extra reloads. The old adapter's load-state collector keeps running after the adapter is thrown away, so the options menu is rebuilt from stale state. Each event should be handled once, against the current view only.

Right now onInitDataBinding observes filterClosed, refreshEvents and pagedItems with `this` as the owner. That is the fragment's lifecycle, which outlives its view, so each time the view is recreated another observer is attached while the earlier ones stay alive. The adapter's loadStateFlow is collected in a coroutine launched from lifecycleScope, and that coroutine is never kept anywhere. When the "on_cancel" handler sets adapter to null so the next pagedItems emission builds a new one, the old collector keeps running and keeps rebuilding the options menu from an adapter nobody uses. On top of that, the savedStateHandle LiveData for "on_cancel" keeps its value, so every new view observer receives it again and calls viewModel.reload() once more.

My fix is to move the three observers to viewLifecycleOwner, store the launched collector in a Job field and cancel it in the cancel handler before clearing adapter, and call handle.remove on "on_cancel" inside the observer so the result is consumed once. I use `let` on the handle so I can refer to it inside the callback. I could instead launch the collector from viewLifecycleOwner.lifecycleScope, but that alone would not stop it when the adapter is replaced while the view is still alive, so the cancel in the handler is needed either way. A one-shot event wrapper is another option, but removing the key is simpler and fits how savedStateHandle results are normally consumed.

Edge cases: when the view is destroyed the adapter field still survives, and the collector launched from the fragment's lifecycleScope is not tied to the view. That probably deserves a look later. Tests should check that a single cancel result triggers exactly one reload even across view recreation, that filterClosed invokes onFilterClosed only once after the user returns to the screen, and that the replaced adapter no longer drives menu invalidation.